When MainActivity is destroyed, its WebView is left alive. The page, its scripts and any network work can keep running and holding memory after the screen is gone. The WebView should be torn down together with the activity, and a test should guard this.

MainActivity holds mWebView, an AdvancedWebView that loads the portal URL. Probably nothing in the activity's lifecycle ever calls destroy() on it. So when the activity goes away, the WebView's native resources and any page activity are left to linger. I'll override onDestroy() in MainActivity to call mWebView.destroy() before super.onDestroy(). That ordering tears the view down while the activity is still in a known state, which is the usual pattern. Doing it in onPause or onStop would be wrong because those also run on ordinary backgrounding, when the page must survive.

The existing launchLoadsPortal test only calls setupActivity, so it never reaches destruction. I'll build the activity with Robolectric.buildActivity(...).setup().destroy() instead. Then I keep the existing URL assertion and add a check through the Robolectric WebView shadow that wasDestroyCalled() is true. Reading getUrl() after destroy should still return the last loaded URL on the shadow, but that is worth confirming when the test runs.